The article view model tests only check the data side: the latest articles arrive page by page, and the tapped article opens with its contents. Nothing covers what the user does next. On a real article screen the recipe rows sit below the text, and touching one should open the recipe viewer. If that path breaks, nobody notices until a user finds it. I want a test that drives the real app through this path: open an article, scroll to its recipe rows, touch a recipe, and confirm the recipe viewer opens.

Today the test class runs under a plain Application config and only exercises the view model. It fetches the article list and awaits the tapped article's value, then asserts the title "冬野菜をおいしく食べる" and non-empty contents. No activity starts, so the recipe rows and their touch handling never run. The class comment describes only the data flow, so I'll widen it to name the in-app behaviour too.

I'll add one test that overrides the config to MainApplication, so the real app wiring is present while the other tests keep the bare Application. Screen.launch first opens the default route with an empty path. It then opens "https://recipes.example/articles/1", both with 2000 as the wait value. The recipe rows come after the article text and may not be laid out yet. So I'll find the article_recycler RecyclerView and scroll it to the last adapter position before calling Screen.tap on the recipe title "甘辛ダレでご飯がすすむ鶏の照り焼き". I'd rather scroll than count on the row being on screen, because that depends on how long the article content is. I should check that Screen.tap matches by visible text and that the fixture article really ends with this recipe.

The touch fetches the recipe before starting the viewer. The start is therefore asynchronous and I can't just read nextStartedActivity once. I'll poll it up to 100 times, idling the main looper and sleeping 50 ms between tries, and stop as soon as an intent appears. The assertion pins the started component's class name to RecipeActivity, so a wrong target or no start at all fails the test. New imports are RecyclerView, MainApplication, R, Screen and RecipeActivity. No production code changes are needed if the behaviour already works.